On the order payment screen, the "支付剩余时间：" label shows the wrong remaining time. It does not agree with the countdown that then runs. The label should show the real time left to pay from the first moment, so users are not misled about their payment deadline.

In two places, the screen sets up the countdown text and then calls AppUtil.formatDuration(order.getPaidCents()) directly. Right below, the PayCountdown timer is built with order.getPaidCents() * 1000L. So the order stores the remaining time in seconds, despite its unclear name, and the timer works in milliseconds. formatDuration is probably given milliseconds too, because the timer ticks will refresh the same label. The result is that the first text shown is off by a factor of a thousand until the first tick replaces it. The fix is to convert the value the same way before formatting it. I could change formatDuration to accept seconds, but it probably has other callers. Renaming getPaidCents would also spread the change further. Converting at these two call sites keeps the edit local.

Both call sites need the same change: the first setup path, and the refresh path that also starts the timer when the order isPartPaid. A zero value still formats as zero. A test should check that the label's first text matches the value the countdown starts from.